The static field in the personal space base fragment that guards against repeated taps is called `lastCircle`. The name says nothing about what it holds, which is the time of the last tap on a space item. A reader has to trace through turnActivity to learn that. It should get a name that makes the 500 ms repeat-tap guard obvious, with behaviour unchanged.

In turnActivity, the static `lastCircle` stores `System.currentTimeMillis()` on every tap, whether or not a page opens. `SpaceMemberDetailActivity.show` only runs when `lastCircle` is -1 or more than 500 ms have passed since the previous tap. Because the field is static, every instance of these fragments shares the guard. The name `lastCircle` hides all of this, and one nearby comment refers to it by that name, so it is just as unclear. I plan to rename it `lastClickTime`, since it is a timestamp of the last click.

This is a pure rename. The field stays private static with the same -1 sentinel, the comparison stays strictly greater than 500, and the field is still updated on every tap. The explanatory comment about taps at 1000, 1300 and 1700 ms needs to use the new name too. The field is private, so there are probably no other references, though the rest of this file still needs a quick check for any. A test should confirm that the 1000/1300/1700 ms sequence still opens the detail page only once.